The card collection widget has a vertical gradient scrim drawn over each card, and it does not work when the card is drawn through Compose's real draw-with-cache API. The drawer relies on in-house colour and list helpers and a lambda wrapper rather than Compose's own scope. It also builds the gradient brush with no colour stops, which the brush does not accept today. The scrim should go from the top edge to the bottom edge and fade from the first colour to a semi-transparent black, with the colours evenly spaced.

Today `CardGradientDrawer.k` casts its argument to `i1.f_2` and reads the area's size through `drawWithCache.n.i()`. It builds its colour list with `ColorUtils.listOfAll`, converting 2281701376L through `ColorUtils.longToHighBits`. It then returns `drawWithCache.a(...)`, wrapping the brush in a `ScheduleFilterLambda` with tag 3. The brush `k0_2` is created with null stops, but `k0_2` declares `stops` as a non-null `List<Float>` and zips over it. So this call site cannot work as written. Everything else on the card side is moving to Compose types (`ColumnScope`, `Composer`, `Painter`), so this drawer has to receive a real `CacheDrawScope` as well.

I'll cast to `CacheDrawScope` and get the size from a small static helper in `i1.k_2`. That helper packs width into the high 32 bits and height into the low 32, which is the layout the offset arithmetic already expects. The colour goes through `DrawScopes.color`, which turns a packed ARGB value into Compose's packed Color, the same helper the carousel canvas is switching to. The list is a plain `Arrays.asList`. I'm keeping the null stops and making `k0_2` accept a nullable list instead of inventing stop values. When stops is null it falls back to `Brush.linearGradient` over the colours alone, which spaces them evenly. The result comes from `onDrawWithContent` with an `i1.e_2` built straight from the brush. `i1.e_2`'s constructor probably needs a look to make sure it takes a brush and draws it after the content.

The offsets stay as they are: x at half the width for both points, y at 0 for the start and at the full height for the end. A test should check that a 200x100 area gives start (100, 0) and end (100, 100). It should also check that building `k0_2` with null stops no longer fails and yields two evenly spaced colours. A zero-sized area collapses both points onto the origin. I'd confirm that this still draws without throwing.